Disposing RxJava subscriptions is done several different ways across the app. Some code uses a `disposeSafely` extension with safe-call chaining, and some uses `disposeSubscription`, `disposeIfNeeded`, a bare `dispose(it)` or a top-level `disposeSafely(it)`. The siren sound fragment uses the extension form in four places. Readers can't tell whether these behave the same on null or already-disposed handles. Callers should all go through one shared disposal entry point that accepts a possibly-null handle directly. Disposal behaviour, such as cancelling a running siren countdown, should stay as it is.

The fragment keeps one `countdownDisposable` for the siren auto-stop timer. Every path that touches it calls `countdownDisposable?.disposeSafely()` first: starting a new countdown, stopping the current siren, issuing an explicit OFF, and switching tones. The comments there rely on this. Only one countdown may run, so a stale timer can't clear a newer tone's row. The need is not a bug in this file. The project has grown several helpers that look alike: the `disposeSafely` extension, `disposeSubscription`, `disposeIfNeeded`, a plain `dispose`, and a top-level `disposeSafely(it)` used in the TSS controller. Each caller has to know which one it's getting.

I'm routing everything through `DisposableExtKt.disposeSafely(...)` and passing the nullable property as the argument. The other option would be to keep the extension and delete the rest. But the explicit call makes null handling the helper's job instead of each call site's `?.`. It also reads the same in the fragment, the view models, the auto-off features and the activity. This only works if the shared helper takes a nullable Disposable and does nothing on null, because I drop the safe call here. It also has to tolerate a handle that has already finished. That matters most in `SubGQsFirmwareViewModel`, which disposes its own handle from inside the subscriber. Whether `DisposableExtKt` resolves as written from Kotlin callers still needs a check when I build. The old helpers are probably left unused once every import moves over, so I need to search for remaining callers before removing them.

I'm leaving behaviour here unchanged. The early `presenter ?: return` still skips cancelling the countdown, and I don't reset `countdownDisposable` after disposing it here. A test should pin down three things for the shared helper: null is a no-op, a live subscription gets disposed, and a second call on an already-disposed handle does not throw. A fragment-level check should confirm that a new countdown still cancels the previous timer.